The ad manager class has accumulated small clutter that makes it harder to read and review. Local variables are assigned once and used once. The native ad loaders read the same ad unit twice into one variable. Intent actions are written as raw strings instead of the platform constant. A Custom Tabs intent is named "builder" even though it is not a builder. The interstitial fallback chain clears a field that is probably already empty. I want this tidied so the code is shorter and clearer, with no change to how ads, custom tabs, the privacy link or OneSignal behave.

The class works, but several places carry noise. The Chrome custom tab opener puts the package name into a local string and copies `customTabsIntent.intent` into another local before calling `ContextCompat.startActivity`. Its fallback builds the VIEW intent from the literal "android.intent.action.VIEW". The AppLovin banner setup stores `ViewGroup.LayoutParams.MATCH_PARENT` in a `width` local that is used once. The OneSignal init copies `MyApplication.instance` and the app id into locals. The interval interstitial entry points do the same with `getAdsOnOff()`. None of these locals adds meaning, so I'm inlining each one where it is used.

The two AppLovin native preload methods, for the regular and the square native ad, are worse. They assign `responseData.getAppLovinNativeAds()` to `nativeAdUnit` and then assign the same call to it again straight away. The first assignment is dead. I'm passing the getter result straight into the `MaxNativeAdLoader` constructor in both methods. Both methods read the same ad unit today and will still do so afterward. I'm keeping that as it is, because choosing a different unit for the square ad is a separate decision.

In `privacy`, the VIEW intent is called `builder`. That is misleading because nothing here is a builder, and the object ends up wrapped in a `TabIntent`. I'm renaming it to `intent` and using `Intent.ACTION_VIEW` in place of the string. The Custom Tabs extras stay as string keys: the session binder put through `BundleCompat`, the toolbar colour and the instant apps flag. The comment says the session key is what makes Chrome treat the link as a Custom Tab, so those keys must not change. The check for an empty policy link and its toast branch stay exactly as they are.

The one edit that touches state is in the two interstitial fallback chains. When AdMob has nothing ready, the else branch sets `mInterstitialAd = null` and then calls `loadAdmobInterstitialAd()`. Reaching that else branch probably already means `mInterstitialAd` is null, so the assignment does nothing. I still need to read the matching if-condition at both sites and confirm it tests `mInterstitialAd` for null. If it tests something else, such as a loaded flag, then a stale ad object could survive, and I would keep the reset. I also want to check whether `loadAdmobInterstitialAd()` itself guards on or clears the field.

I'm leaving the `OneSignal.g` and `OneSignal.f_3` assignments alone. Their names are unclear and I don't want to change their order relative to `initWithContext` and `setAppId`. Only the arguments get inlined. The existing comments carry the real explanations: the fallback to a plain browser, the adaptive banner height in dp, and the interval of 0 guarding the modulo. They should stay next to the code they describe.

This is a behaviour-preserving cleanup, so a test should pin down the outcomes. The privacy intent should still carry the session extra, the toolbar colour and the instant apps flag, with action VIEW. An empty policy link should still show a toast and start no activity. The fallback in the tab opener should still start a VIEW intent on the same uri when the Chrome launch throws. The banner layout params should still be MATCH_PARENT wide with the converted height. Both native loaders should still be built with the configured AppLovin native unit. For the interstitial chain, a test should confirm that AdMob being unready still triggers a load and moves on to the next platform.